Tests that wait on the Robolectric main looper can be flaky on a loaded machine. Waiting advances simulated time less than real time passes, so posted work and timeouts fall behind. Make waits keep the looper clock in step with the wall clock, so map and ride-area tests pass reliably.

Right now Wait.until polls the condition, sleeps 20 ms, and then idles the main looper for exactly 20 ms of simulated time. The deadline is set from real time, 60000 ms ahead. On a busy machine the sleep and the condition check often take longer than 20 ms. The looper's clock then falls further behind each round, and delayed work on the main thread runs late or never runs before the real-time deadline. I want each idle step to cover the real time that has actually passed. So I record a timestamp before the loop, and on each iteration I idle for now minus last, then update last. This way there is no drift, and I don't have to guess at a bigger fixed step.

If a round is very fast, the gap may be small, which is fine. Idling over a larger gap in one go may also fire several callbacks at once. With the clock fixed, I can make the map test stricter. Besides the city label, it should wait until the ride area is drawn and exactly one marker sits at the device location. A test should check that work delayed on the main thread still runs even when rounds are slow.